The "sale recommend" list in the Weibo section misbehaves after a failed network request. If loading the next page fails, the page counter has already moved ahead, so the next attempt skips a page. The refresh and load-more state also stays set after the error. In addition, a request still in flight when the fragment's view is torn down keeps running and calls back into views that no longer exist. After an error, refresh and load-more should behave normally, and late callbacks should stop.

The fetch calls weiboService.getIntroducePigeonSeller with the current pageIndex and subscribes a DisposableObserver. onComplete clears isLoadMore and isRefresh, and its comment says onError deliberately leaves them set. So after a failure the fragment still believes a load-more or refresh is running. The load-more path probably advances pageIndex before the request, so a failed page is never fetched again and the next pull jumps past it. I should check where pageIndex is incremented to confirm that undoing it in onError is correct.

In onError I will step pageIndex back by one when isLoadMore is set, then clear both flags, the same way onComplete does, and update that comment. The order matters: the decrement has to read isLoadMore before it is cleared. A failed refresh leaves pageIndex alone, which seems right if refresh resets it beforehand; that is also worth checking. For the lifecycle problem, the callbacks touch pullToRefreshListView, StyledDialog and getActivity(). Holding the Disposable and disposing it by hand would work, but the fragment appears to extend an RxLifecycle-aware base, since bindUntilEvent is available through LazyFragment. Composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) after observeOn ties the stream to the view's lifetime with one line. DESTROY_VIEW fits better than DESTROY because the callbacks only touch views.

A test should fail a load-more request and check that pageIndex returns to its earlier value and both flags are false. It should also destroy the view mid-request and check that no callback runs afterwards.